When someone tries to bind an NFC card that already belongs to another employee, the app should refuse. It should show "此卡已绑定其他员工" and leave every existing binding unchanged. The bundle-card screen test does not check this yet, so a regression could pass unnoticed.

The bundle-card test already exercises filtering. After switching back to `select_bundle_all`, it checks that the list reads 张三:04A1B2C3, 李四:04D4E5F6, 王五 with no card, and 赵六:0477AB. It then unbinds row 0 and waits for "解绑成功". Nothing checks the conflict path. I want to try binding 王五 (row 2, with no card) to 04A1B2C3, which 张三 holds. Then I wait for the "此卡已绑定其他员工" toast.

I put the attempt right before the existing names assertion so that check also shows 张三 keeps the card and 王五 stays unbound. I use `waitFor` on the latest toast because the reply is probably asynchronous. I still need to confirm whether the refusal happens on the client or comes from the fake backend.

The dialog has to accept a card ID without a real NFC scan. I need to check that `BundleDetailDialog` has a `setCardId` setter, or add one. Row index 2 depends on the list order under the all filter, which the names assertion fixes.